Every progress refresh in the playback service's notification (and the same path in the main activity) sets the shared time formatter to GMT+0 again. Nothing about that setting changes between updates. The formatter should be set up once, while the elapsed and remaining labels stay free of time-zone shift.

Today the progress update in MelleVexPlayService calls mFormatter.setTimeZone(TimeZone.getTimeZone("GMT+0")) every time it runs. It then sets mCalendar to currentPos * 1000 and formats the elapsed label. The zone never differs between calls, so the call is repeated work on a path that runs every tick. It also suggests the formatter's state might change, which it doesn't. The natural home for this setup is onCreate, next to the other one-time setup such as mAudioManager. That is where I'll move the line with its comment. MainActivity has the same per-tick pattern, so I'll make the matching move to its onCreate.

One thing to check: nothing else may set a different zone on mFormatter after onCreate. Otherwise the labels would drift by the local offset. The mm:ss wrap at 60 minutes stays as it is. A test should pin down that, say, 75 s of 200 s still shows 01:15 and 02:05 under a non-UTC default zone.